In the object pool class, several identifiers are terse and hard to read: the popped object is held in `remO`, and the parameter of `createMirror` is called `r`. They should be renamed to say what they hold, so the mirroring and listener logic is easier to follow. Behaviour must stay exactly the same.

The pooling code pops the last inserted object (LIFO) into a local named `remO`. It passes that object to every `ReutilisablesListener.removed` and then returns it. `createMirror(final Reutilisables r)` registers an anonymous listener. On removal it inserts the object into `r`, and on insertion it removes the object from `r`, both before calling super. The names `remO` and `r` say little, and `r` in particular hides that the argument is the mirror pool. I am renaming `remO` to `removed` and `r` to `mirror`. This reads well next to the doc comment, which already explains the reverse-update no-op that stops recursion.

This is a pure rename, so call order and semantics do not change. The parameter is still final, as the anonymous class needs. Callers pass the argument by position, so nothing outside needs to change. I am also tidying a sibling class the same way: `ContactsObject.get` gets a typed local, and a stray double semicolon goes. Existing tests should keep passing unchanged. A check that mirrored insert/remove still transfers objects and does not recurse is enough.